Parsing an SDP candidate value in Path can currently throw a NumberFormatException out of the parser when the value, or its mid field, cannot be decoded to plain text. Such malformed input should be treated as unparseable and yield null, so one bad candidate does not crash the caller.

Right now the method returns null only when sdpValue is null. Otherwise it passes the value straight to plain() and, later, passes the captured mid group through plain() too. plain() probably parses numeric escapes of some kind, since it can raise NumberFormatException. That exception is not caught, so it escapes to whoever called the parser. The method already uses null to mean "no usable result", so the consistent fix is to catch NumberFormatException at both plain() calls and return null. I will not make mid null and carry on, because a corrupt mid most likely means the whole candidate is untrustworthy.

I am keeping the catch narrow, to NumberFormatException around those two calls only, instead of wrapping the whole method. That way the regex and Intrinsics checks still fail loudly if they break. I won't change plain() itself, since other callers may rely on its current behaviour; that needs a look. Tests should cover a malformed sdp body returning null, a malformed mid returning null, and a well-formed input, with and without a mid, still parsing as before.